FruitJuiceHitAction no longer compiles against the shared drill sprite and animation helpers, which now use different names for creating a sprite, building the fade/scale animation, storing named animations and playing them. The juice splash on a hit should still appear, fade, remove itself and stay findable under "disappearAnim", and the block should still play "scaleAnim".

The hit action builds a juice ImageView through DrillSprite.factory.create with sceneLayout and style arguments. It then calls DrillAnimations.fadeScaleAnimDefaults with view, runner, keepRange, initialVisible and elevation, stores the result in juiceView.animations, and starts the block's scale animation with startAnim. Sibling game files such as ClapInsectJuiceSpawn and GameBubbleFish are moving to DrillSprite.create (type, parent, registry, kind), fadeScaleAnim, the anims map and playAnim, so this file has to follow. I am aligning the call sites rather than keeping adapters, because the other callers are moving to the new names too.

The mapping needs care. create takes parent instead of sceneLayout and kind instead of style. fadeScaleAnim takes target and gameFAnimGroup, with fadeInOnly = false in place of keepRange. The 0.3f that went to elevation now goes to durationTime. That is a real meaning change, and there is no matching elevation argument, so I should confirm the splash timing and layering still look right. initialVisible has no counterpart. The animation's name and its anims key stay "disappearAnim", so lookups elsewhere keep working. A test should check that a hit adds a juice view, registers "disappearAnim" on it, removes the view when the fade ends, and triggers "scaleAnim" on the block.